The click handler for order entries calls helpers whose names say nothing about what they do: a generic "handle entry" call that really puts the entry in the cart, a generic analytics "log event" for what is a select-item event, a vague "activity" field, and a generic intent "tag" that records where the details screen was opened from. The names should say what happens, with click behaviour unchanged.

Today the listener has two paths. In one, it passes this.entry to the ViewDelegate's handleEntry when a delegate exists, and that call actually adds the entry to the cart. In the bookmark path, for a non-null entry, it sends the "VIEW_ITEM_LIST_BOOKMARK" event through AnalyticsTracker.logEvent, casts delegate.activity to BookmarkDetailActivity, builds the ProductDetailsActivity intent, marks it with "LST" through CommonUtils.tagIntent, and starts it animated. None of these names tells a reader that this is add-to-cart, a select-item event, the delegate's target, or the entry's origin. The other tracker calls being added elsewhere, such as removeFromCart, already name the action, so these should match.

I rename the calls themselves rather than adding descriptive wrappers next to the old names, because two names for the same action would keep the confusion. That means the renames must also reach ViewDelegate, AnalyticsTracker and CommonUtils, and every other caller of those members, which I still need to check across the project. Behaviour must not move: the delegate and entry null checks, the event strings, the cast, and the "LST" value all stay as they are. A test should confirm that a click with a delegate adds the entry to the cart, that a bookmark click sends the select-item event with both "VIEW_ITEM_LIST_BOOKMARK" strings, and that the launched intent carries the "LST" origin.